Every suspend lambda and continuation state machine calls a helper named `_0kY` on its resume result at the start of `invokeSuspend`, and that name says nothing about what it does. Give the helper a descriptive name at every call site, so readers can follow the resume path. Behavior must not change.

In `AiMediaEditorFilteredImageSaver$save$2.invokeSuspend`, when `label` is 0 the code calls `_0kY.A01(obj)` before it uses the content resolver and `$imageUri`. If the label is anything else, it throws `CoroutineUtils.illegalResume()`. The same call appears at the same point in many other lambdas and protocol classes. It probably checks the incoming result object before the body runs, likely rethrowing a failure it carries. The name `_0kY` hides that purpose. I'm renaming the class to `ResumeResultChecker` and keeping the method `A01`, so the change stays a pure rename with no semantic risk.

This can't be done in one file. The class declaration and every import and call of `_0kY` across the project have to change together, or the build fails. That includes files where it is called in both the label-1 branch and the initial branch. I still need to search for any remaining references, such as reflection or keep rules. No new test is needed. The existing coroutine tests should pass unchanged, with a clean compile as the main check.